InvertBooleanJob, the small suspend lambda that takes a Boolean and returns its negation, is written against short, unclear type names such as a9.j_2, i9.m_2, y8.d_2, z8.a_2, n2.a0_2.T and u8.h0_2.a. Nobody reading it can tell that it is a coroutine body, what it returns, or how failures flow through it. It should use the standard Kotlin coroutine and function types by their real names, like the neighbouring coroutine classes, and behave exactly as it does now.

Right now InvertBooleanJob extends a9.j_2 and implements i9.m_2. In create it builds a fresh instance with arity 2 and copies the unboxed Boolean input. invoke calls create and then runs invokeSuspend with u8.h0_2.a. invokeSuspend reads the z8.a_2.COROUTINE_SUSPENDED marker, calls n2.a0_2.T on the result and returns the negated value. The same roles appear in the other coroutine classes that are moving to readable names: a9.j_2 becomes SuspendLambda, i9.m_2 becomes Function2, y8.d_2 becomes Continuation, z8.a_2 becomes CoroutineSingletons, n2.a0_2.T becomes ResultKt.throwOnFailure, and u8.h0_2.a becomes Unit.INSTANCE. I apply that same mapping here so the project reads one way throughout.

This file has no import block, so I write the fully qualified names inline, as DownloadBitmapContinuation does, and touch nothing else. I keep Function2 as Function2<Object, Object, Object> so the erased invoke(Object, Object) signature still overrides. The unused suspended local, the leftover booleanValue() call in invoke, and the Boolean casts all stay, so behaviour does not change. No file still using the short names has to move in the same sweep, since the fully qualified names written here cannot clash with names in other files. A test should check that invoking with true and with false returns the opposite Boolean, and that a failed Result passed to invokeSuspend still throws.